The reply screen's presenter still reaches the API through an accessor and two method names that no longer match the rest of the app's networking layer. It should follow the current naming, like the other presenters, so the project builds and replies and attachment uploads keep working.

Right now the presenter gets its client from App.getApi(). It uploads an image through api.uploadAttachment(userId, authToken, threadId, type, …) and posts a reply through api.postReply(userId, userId, authToken, message, threadId, hash). The thread, create-thread and conversation presenters are moving to App.getApiService() and to readable Retrofit, OkHttp and Gson types in place of unclear short names. The service methods for thread uploads and replies probably get thread-specific names too. So this file has to switch to getApiService, uploadThreadAttachment and threadReply, or it stops compiling.

I could keep the old names as aliases on App or on the service interface. That would leave two names for one call, so I'll rename the call sites instead. The arguments, their order and the doubled userId stay exactly as they are. The send guard, message length above zero and not uploading, also stays, as does the callback handling. I still need to search for any other callers of getApi, postReply or uploadAttachment. A test should pin down that a reply and an attachment upload still send the same parameters as before.